Some names in this code hide what the code does. In the video preview fragment's factory, a parameter is just called `i` even though it holds the item position. A stray pair of parentheses wraps the "url" key. In the shop, a presenter method that records a click is named as if it loads a status. The names should say what the code does, with no change in behaviour.

In `VideoPreviewFragment`, `newInstance(url, i)` stores `i` in the arguments under the "position" key. `onViewCreated` later reads it back with `getInt("position")` into `itemPosition`. Calling the parameter `position` makes it match the key it is stored under, and the existing comment about keeping the keys matched reads more naturally. The call `getString(("url"))` has redundant parentheses, so I will drop them. Neither edit changes the bundle contents. Callers probably pass the position positionally. Any caller that uses the named argument `i =` would break, so I need to check the call sites.

The same cleanup touches the shop. `ShopPresenter.loadItemStatus` builds an "App.Shop.Click" request and calls `recordShopClick` on the API service, and its doc comment says it records a tap. I am renaming it to `recordShopClick` and updating the one call in `ShangChengActivity`'s `onItemClick`. Other callers still need a look. None of this changes behaviour. The useful check is that the fragment still receives the url and position it was created with, and that tapping a hot goods item still sends the click request.